In the checklist creation screen, tapping a selected list item again clears its highlight, but the list's name and date parsed on the first tap stay set. Later actions can then act on a list the user already deselected. Deselecting should fully reset the selection. The cursor used to count rows should also be released when counting is done.

Right now the item click handler records the tapped id in ultimo_pulsado, sets pulsado to true and parses the item's name and date into nombre_lista and fecha_lista. A second tap on the same item restores color_anterior, sets pulsado back to false and nulls global_view. It leaves nombre_lista and fecha_lista as they were. Any code that reads those fields probably still sees a stale list after deselection. I could guard every reader with a check on pulsado. Resetting both strings to empty at the point of deselection is simpler, keeps the three pieces of selection state consistent, and covers readers I haven't checked yet. I'll update the comment so it says name and date are cleared too.

Separately, the routine that counts rows and sets ultimo=i-1 closes db but never closes cursor c. That probably leaks the cursor each time it runs, so I'll close c before db. A test should select an item, tap it again, and check that the name and date are empty. It should also check that a tap on another item while one is selected is still ignored.